The app's own click handlers for dialog buttons, FABs and preset buttons are wired through a class that lives in the com.google.android.material.datepicker package under the unclear name l_2. This is confusing and ties our code to a third-party namespace. Click handling should come from the app's own UI package, and button behaviour must stay the same.

Right now ExtremeDimDialog's positive button uses a fully qualified com.google.android.material.datepicker.l_2 with an int selector and this. OverlappingSchedulesDialog does the same. The fragments (EditScheduleFragment, EditFilterFragment, ScheduleListFragment, FilterListFragment) import l_2 and pass other selectors: 4, 5, 6, 7 and 10. The last one passes the presetButtons array rather than a fragment. So l_2 is one dispatcher that switches on an integer, and it sits in a package that isn't ours. I'll move it to app.screenfilter.ui as ButtonClickListener and keep the same (int, Object) constructor. Every selector number keeps its meaning, so behaviour shouldn't change.

Splitting it into one listener class per button would be cleaner. But that touches every branch at once and risks mixing up cases. A straight rename with the same selectors is the lower-risk step.

In this dialog I'll add the import and swap the constructor, keeping selector 1. The same swap applies in every other caller, and the old l_2 imports go away. Fragments that don't gain an explicit import probably share the package already or need one added, so that still needs a look. Any other user of l_2 in files I haven't opened also needs checking. A test should pin down that each selector still does its old action, such as the dialog's positive button dismissing or saving as before.